The scrollable cursor and the cursored stream each carry their own copy of the same plumbing: the transient session, query and call, closing the result set with its statement, the session accessors, and building an object (or plain row) from the current result-set row. The copies have already drifted apart in how they decide they are closed and in whether the result set can be read after closing. I want one shared definition of this behaviour so both cursors close, expose their result set and build objects identically. Fixes should not need to be made twice.

Today ScrollableCursor and CursoredStream both implement Serializable directly and each declares transient session, query and call fields. Each has its own close that closes the result set and the call's statement, wraps SQLException in DatabaseException and nulls call in a finally block. The guard differs: ScrollableCursor returns early on isClosed(), while CursoredStream checks getResultSet() == null. ScrollableCursor's getResultSet is protected and dereferences call without a null check. CursoredStream's is public and returns null once call is gone. Both fetch a DatabaseRow through the session's DatabaseAccessor and, for a read-all query, hand it to the descriptor's object builder; otherwise they return the row.

I'll pull this into an abstract Cursor base that implements Serializable and holds the three transient fields, a constructor taking call, query and session, close, a public null-safe getResultSet, getSession, setSession, and a protected buildObjectFromCurrentRow that throws SQLException so each caller keeps its own try/catch. I could make one class delegate to the other or use a static helper. But the fields and the close logic are genuinely the same state, so inheritance is the honest shape. Each subclass keeps only its policy and its movement logic. close will guard on an abstract isClosed(), so the subclasses decide what closed means.

The edge cases are in the constructors and the close guard. CursoredStream's constructor reads the first page right after super(...) returns. So I move the objectCollection allocation to a field initializer, which runs after the super constructor and before retrieveNextPage, and the no-arg constructor still gets a collection. CursoredStream must provide isClosed. Since its old guard was a null result set, whatever isClosed it has needs a look to confirm it is true once call is nulled. For ScrollableCursor, getResultSet now returns null after close instead of throwing. Its moves and isClosed should be checked for how they behave on a closed cursor. Its getResultSet also becomes public through the base. The unused imports go from both subclasses.

Tests should pin that both cursors still return built objects for a read-all query and raw rows otherwise. Calling close twice should be harmless for each. A CursoredStream read to the end should report closed and return a null result set. A ScrollableCursor should return null from getResultSet after close. Both should still serialize, with the transient fields dropped.